Activity reports have two problems. When I add a correction to an existing activity, the earlier record loses its folio and, after the screen is rebuilt (for example on rotation), no longer shows its own text. Also, when I attach one of our custom procedures to an activity, its entry in the documentation list does not show that procedure. Corrections should leave the earlier record exactly as it was, and custom procedures should be listed by name next to the built-in ones. New activities should save their area, time, procedures and photo evidence, and this should be covered by tests.

In the shared report adapter, `createCorrection` takes the object from `getLastItem()` and clears its id, folio and reportOfflineId, then stamps the current date. That object is the active report still held in the adapter's list, so the "new" correction and the earlier record are the same instance. The earlier card only looks fine until it is bound again. After a rotation, both rows are bound from the saved list, and the earlier one has lost its folio. It probably also shows the correction's edits, because any typing into the correction lands on the shared object.

The fix is to make the correction a copy. I considered building a new report field by field, or re-reading the record from storage. Cloning the active report is the smallest step, and it keeps `createCorrection` generic across every report type that uses the base adapter. `clone()` returns a wider type, so I need an unchecked cast to `T` and will suppress that warning. I also need to check how deep each report's `clone` goes. If nested lists such as procedures or extra files are shared rather than copied, later edits to the correction would still leak into the earlier record. I'll update the method's doc comment to say that the original stays as it was.

The second problem is in `ActivityReportPresenter`, where procedure ids from the picker are turned into `Procedure` objects. Every id goes through `getProcedureById`. Ids missing from the built-in list therefore add a null, which keeps the two lists the same length but leaves the custom procedure blank in the documentation list. Ids above 12 are custom procedures, so for those I'll call `parseCustomProcedureToProcedure`, resolving them the same way `ActivityReportProcessorTask` does. An id of exactly 12 still goes to `getProcedureById`. The list of int ids stays unchanged, so what gets saved (for example 1 and 13) does not change.

The existing report tests need some tightening before they can be trusted for this.
- Opening the task list or "others" currently clicks repeatedly in an await loop until some activity has started. That can queue more than one start, so I'll click once and take the next started activity.
- The dashboard helper should wait until the business name is filled in, so station data has really loaded before the test goes on.
- `FileProvider` caches its path roots in a static map. A later test can then resolve against the first test's app files, so I'll clear that cache by reflection in setup.
- The correction steps in several tests read position 0 as soon as any holder exists. I'll replace them with one helper that clicks the correction menu item, waits until position 1 is laid out (both cards present), and returns the first card.
- The VRS upload test should also check that the screen finishes with RESULT_OK.

For activities I'll add two tests. The first starts a new activity from the "others" tab and checks that no TaskId extra is passed. It fills in time, area, description, the spills procedure plus the custom trap procedure, and a photo. It checks that both procedures are listed by name, then uploads. It feeds the result back to the list and finds the newly created task, that is, any task whose id is not 352. Finally it checks that the task's type is 4 and the saved record has the area, time 815, procedures 1 and 13, and one extra file.

The second test opens task 352 through an `ActivityController`, checks the custom procedure row, and exports a PDF. It then adds a correction with new text and checks that the upload button is visible. After recreating the activity, it waits for both rows to bind and checks two things: the two descriptions are the original text and the correction's text, and the only row with a visible folio is the one with the original description. That pins down the aliasing bug directly.